The test helper that opens employee search clicks the Work header's search icon. That icon is hidden on the Work tab, so no real user can reach search that way. The helper should open employee search the way a user does, through 전체 서비스 and then the 임직원 app, so the tests exercise a reachable path.

Right now openEmployeeSearch signs minsu.kim in, waits for WorkFragment, and then calls performClick directly on iv_image inside ly_header. The Work tab keeps that icon hidden and only its handler is wired. So the helper reaches SearchEmployeeFragment through something no user can touch, and the search tests prove nothing about the real entry point. A performClick also skips the checks a real tap would go through, such as whether the view is visible. That is probably why the other tests are moving to a tap helper.

I'll tap tv_all_service, looked up on the main activity rather than on the Work fragment's view. Then I'll follow to the next screen, which is not WorkFragment and whose texts contain "임직원", and tap that label by text. The final follow to SearchEmployeeFragment stays the same. I'm matching on the text rather than on a specific fragment class because the all-services screen's type doesn't matter here, only that the app entry is listed. WorkTest's workEmpSearch and EmployeeTest's back-and-reopen flow need the same route. A test should confirm that search opens through this path and, in WorkTest, that isSelectable is false.